The search screen's history code uses a field, historyChanged, that is misleadingly named. It is set to 1 only when the user clears the history via the delete button, so refreshRecentLabels can skip a second save. But the name suggests any history change, which invites misuse. I want it renamed to say what it really tracks, with comments kept in line.

Today the activity keeps an int field, historyChanged, which starts at 0. The delete-history click clears recentSearches, saves the empty list through historyStore.saveHistory, sets the field to 1, logs the size and calls refreshRecentLabels. That method checks the field: at 1 it only reloads the labels from historyStore.loadHistory; otherwise it saves recentSearches first and then reloads. Either way it resets the field to 0, so the skip lasts for one refresh. The only place that sets it to 1 is the clear path. "Changed" is wrong, because adding a search through addSearchHistory also changes history, yet that path must still save. A reader could easily set the flag there and lose writes.

I'll rename it to historyCleared and keep its type, values and every check as they are. That includes the field, both assignments in refreshRecentLabels and the delete handler, and the file header comment that names it. Turning it into a boolean or removing the double save would be cleaner, but that is a behaviour change and outside a rename. I still need to search the project for other references, such as reflection or subclasses, which are probably none for a private field. Behaviour should not move: a test should check that clearing leaves an empty stored list and empty labels, and that a new search after a clear is saved again.